The announcement popup that appears when someone signs in shows only a detail card and an "OK, I've read it" button. It should show the whole message, with a heading naming the sender's role ("Message from the …"), since announcements have no title. It should also show who sent it. Recipients need that to know what they are confirming they've read.

AnnouncementDialog passes only a confirm button and a text slot to the dialog call. That slot wraps DetailCardLambda(5, announcement) in a card, and the title slot is left null. The current social-screen test proves only that the button can be clicked and that the read mark lands. It never checks what the popup actually says. I plan to fill both the title and text slots with a dedicated AnnouncementContent composable, indexed 0 for the heading and 1 for the body. Reusing the generic detail card would not give me a role heading or a sender line.

The test should pin down three things. The heading must be "Message from the " plus roleLabel(ann.fromRole). The message body, "Friday off" in the fixture, must appear. Some text must start with "— Olga, <role> · ", with the rest left open because it is probably a date. Only after those checks does it click the button and wait for readBy to contain the viewer's uid.